In the method that reads a zip's companion ".json" file, the BufferedReader is named `bw`, which reads like a writer and misleads anyone maintaining the code. Give it a name that says it is a reader, with no change in behaviour.

Today the method opens a FileInputStream on the file name, wraps it in a UTF-8 InputStreamReader and then a BufferedReader called `bw`. It appends each line to `json` without line breaks, logs the result, and in the finally block closes `bw`, then `isr`, then `fis` through IOUtil.close. Nothing is wrong at runtime. The trouble is that "bw" is the usual shorthand for a BufferedWriter, so a reader of this code could think it writes the file. I am renaming it to `reader` at its declaration, its assignment, the readLine loop and the close call.

I am not moving to try-with-resources or restructuring the closes. That would change how close failures are handled and goes beyond a naming fix. The rename stays local to this method, so nothing outside it needs updating. No new test is needed, but the existing behaviour still has to hold: a readable file gives its lines joined without breaks, and a read error returns whatever was read so far.